The data reader's method for counting units is named as if it counted words. The data index has one offset per unit title, and callers treat the result as a unit count. The misleading name invites misuse alongside real per-unit entry counts. It should be named and documented as a unit count, with every caller and test updated.

WordDataUtils.getWordCount computes (wordDataOffset - wordIndexOffset) / 4 - 1. The index holds one more offset than there are items, because item i ends where item i+1 begins. Every caller uses the result as the number of units. ProgressTask loops units up to it. AppRunnable builds one menu cell per unit title from readSyncWord. ReciteFragment compares groupIndex against it at the last group and wraps to the last group when stepping back. The comment describes the items as words, and readEntry's first parameter is called wordIndex even though it indexes units. Next to readEntryCount, which really counts per-unit entries, this is confusing.

I'll rename it to getUnitCount and leave the arithmetic and the missing-syncTable behaviour exactly as they are. I'll reword the comment in terms of unit titles and rename readEntry's parameter to unitIndex. Keeping a deprecated alias isn't worth it, since all callers are in this project. The tests in this file and WordDataTest must switch names. They should still pin down three units and wraparound to the last unit's last entry.